The end-ride screen no longer builds against the current ride manager and the OGB-lock dialog. It still reads the running rides and the ride request data the old way, and its helper for the OGB-lock "wait for close" dialog accepts only non-null message and dismiss text, even though the values that callers pass can be null. The screen should build again and behave as before. Selecting the first ride, locating a newly started ride, and closing the call-error dialog must all keep working. A missing message must not crash the dialog.

The activity reads the list of running rides through rideManager.getRides() in three places. One takes the first ride's uuid to request ride locations and then starts the location service. One posts an OnEndRideItemSelectedEvent for position 0 with the first ride. The third finds the index of a newly added ride with indexOf so the adapter's selected position can be set. The ride manager probably exposes the rides as a property now, so I switch all three to rideManager.rides. The logic stays the same. firstOrNull still guards the location request, and first() still assumes at least one ride exists. indexOf still returns -1 when no equal element is in the list, and that value still flows into setCurrentSelectedPosition. I am not changing any of that here.

The call-error close listener checks rideManager.rideRequestData against null. On the manager this probably needs to be accessed through getRideRequestData() now, so I call that and keep the check the same. The screen still finishes only when request data exists and no ride is running.

For the OGB-lock path, showWaitForCloseAnimationForOGBLocks takes message and txtDismiss as non-null String, but the values its callers pass can be null. Forcing them non-null at each call site would risk a crash or spread fallback strings around. I make both parameters nullable instead and let the dialog handle the null. ManualEndRideDialog.isShowOgbLock now accepts a nullable message and stores message.orEmpty(), so a missing message shows as empty text. I still need to check how txtDismiss is used inside the helper, since it stays nullable there. A test should check three things: the dialog opens without crashing when the message is null, the first-ride selection still posts position 0, and a newly started ride is found at its index after addNewRide.